When the card screen's filter dialog is saved, the list of cards stays as it was. The saved filter should reload the cards straight away, so that the screen matches the filter the user just chose.

MultiCallback is one function type that serves several callbacks. It picks a branch by kind, and each branch casts its target to a concrete fragment. The existing branches cover other screens, for example the insets branch, which records keyboard visibility and passes insets through unchanged. No kind handles the card screen's filter dialog (ShowBrivoFenDialogSuspend), so when that dialog finishes, the unmatched kind falls to the else branch and the cards are never refreshed.

I'm adding kind 7, which casts target to BrivoFenFragment and calls viewModel.loadProfiles(refresh = true). I'm using the refresh flag so any cached profiles are bypassed. The branch returns Unit, in line with the other branches that return a value. I keep it inside MultiCallback rather than adding a separate listener, because that's the pattern the class already follows. The dialog side probably has to pass kind 7 with the fragment as target, and that still needs a look. A test should check that kind 7 triggers a refreshing loadProfiles on the fragment's view model.